The foreground-window observer service is hard to read. The field holding the recent-window history is named as if it held only home windows, though it records every foreground window and the diagnostics call it "Recent windows". The boolean that decides whether a system app counts toward the parental timer is named as if it were about TV apps, but it is true for any app with a launch intent. The service-info setup also builds a set of package names that is never used, since every package is observed. I want clear, honest names and no dead setup code, with behaviour left unchanged.

Right now `rememberWindow` appends every "package/class" window name to a static `ArrayDeque` called `homeWindows`. It skips this app's own `local.tvmorph.tv/` windows and exact repeats of the last entry, and drops the oldest entry once the size reaches eight. `diagnostics` then prints that deque under the label "Recent windows (oldest first)". Nothing in these methods restricts entries to home activities, so the name `homeWindows` misleads anyone who later reasons about what the history contains. I'm renaming it to `recentWindows` so it matches both its content and the label the user sees. The doc comment already calls it a shared history of recent window names.

In the service-info setup, the code builds a `HashSet` named `pkgs`. It holds this package, the target launcher's package, and in remote mode the non-empty `returnPackage`. Then it sets `i.packageNames=null` and never reads `pkgs` at all. The set looks like it filters which packages the service watches, but it has no effect. Observing all packages is needed, because the parental timer and the back-return logic react to arbitrary apps' windows. So the honest fix is to delete the dead computation. Wiring `pkgs` into `packageNames` would narrow the event stream and break those features. With `pkgs` gone the `java.util.HashSet` import probably has no other user in this file, and the compiler will confirm that. `returnPackage` is still read later in the event handler, so that field stays.

In the window-event handler, the local `tv` is true when the package has either a leanback launch intent or a regular launch intent. It drives the rule that system apps are only timed when they are launchable or are this app itself, and the default input-method package is excluded either way. Calling it `tv` suggests only leanback apps qualify, which is wrong. `launchable` describes the check. The condition passed to `ParentalTimer.window` keeps exactly the same structure.

This is a pure naming and dead-code pass, in step with similar renames elsewhere. In `ParentalTimer`, `internal` becomes `internalApp`. In the M3U playlist code, `valid`/`source2` become `validate`/`publicSourceName`. In the IPTV store, `active` becomes `queuedUpdates`. I'm keeping those consistent, but nothing in this file depends on their names. I considered also restructuring the dense one-line methods, but that would bury the renames in formatting noise, so I'm leaving layout alone.

The edge cases are all about not changing behaviour. The deque is still accessed only inside `static synchronized` methods, so the rename doesn't touch the locking the comment describes. The cap, the self-package skip and the consecutive-duplicate skip stay identical. In the timer branch, a missing package still falls into the `NameNotFoundException` catch and is skipped. `packageNames` stays null, so the event scope is unchanged.

A test should pin down that `diagnostics` output is byte-for-byte the same as before. That covers the "No window events received yet." line when empty, and the oldest-first order with at most eight entries after more than eight distinct windows. Another test should check that repeated identical windows and this app's own windows are not recorded. For the timer, a non-launchable system package should not reach `ParentalTimer.window`. A system package with a launch intent, and any non-system package, should reach it, except when the package is the default input method.